When a content owner's JSON has no id, or a non-numeric one, the parsed item ends up with id 0, which looks like a real id. It should get the same "no id" value that reset() uses, so missing ids are handled consistently.

In the JSON constructor of JSONContentOwnerItem, id is read with json.optLong and no fallback. So an absent or non-numeric json_id silently becomes 0, while reset() marks the no-id state with -1. The existing comment even points out this mismatch. Any code that checks for -1 to mean "unset" probably misses these objects, and 0 could be mistaken for a real owner id.

The smallest fix is to pass -1 as the fallback to optLong, which makes the constructor agree with reset(). I'd rather not call reset() first or add a separate has/isNull branch like the one used for name, since the fallback argument expresses this directly. I'll rewrite the comment to say that a missing id falls back to -1. A JSON null id is probably also non-numeric and should give -1, but that is worth confirming. Tests should check that a missing id, a string id and a null id all give -1, that a valid number is kept, and that an explicit 0 stays 0.